When a whitelist row is recycled in the list, it can keep showing the previous entry's avatar. This happens when the new entry has no sender, or when a photo load started for the old entry finishes late. Each row should always show the avatar of its own entry.

In the getView of WhitelistAdapter, avatar visibility and binding only happen inside the branch where item.getSender() is non-empty. A row whose entry has no sender skips all of it. So a recycled view keeps whatever letter or photo avatar it had before. Also, nothing stops a Picasso load still pending for the previous entry. That load can land on holder.photoAvatar after the row has been rebound. I'll add an else branch that shows the letter avatar, hides the photo view and calls bindAvatar. I'll also cancel any Picasso request on holder.photoAvatar before branching, so the cancel covers both paths. This matches the same reuse fixes going into BlacklistAdapter, CallAdapter and ScheduleAdapter.

bindAvatar with an empty sender still needs a look, to confirm it draws something sensible rather than failing. A test should recycle a row that showed an entry with a sender for one without. It should check that letterAvatar is visible and photoAvatar is gone. This would mirror the reused-row tests for calls and schedules.